The main controller sometimes behaves as if a mode switch never happened. Choosing "Exit" may not lead to the exit confirmation, "Demo" and "Evaluation" may not show the mode status, and fix logging may run during Learning. This happens when the mode name arrives as a fresh string instead of the literal. Evaluation bug reports can also take the wrong branch. Separately, the app crashes when no beacon emulator exists or when a building has no boundary pack. Mode and folder names should be recognized by their text regardless of where they come from, and these missing-object cases should be tolerated rather than crash.

Throughout the controller, mode names and folder names are compared with == and !=. Examples are modeBeingSwitchedTo == "Exit", modeName == "Demo", getActiveModeName() == "Tracking", getActiveModeName() != "Learning", and folderName == TrackLog.EVALUATION_TYPE. In Java that compares object identity, not content. It only works when both sides happen to be the same interned literal. A name that comes from a settings store, a view's selected item, deserialized deployment data, or string building is a different object with the same characters. For such a name the check silently fails. The result is that Exit falls through to a normal mode switch or a deployment refresh, the Demo and Evaluation status is skipped, Tracking's trackable guard is bypassed, and fix logging runs while in Learning. The folderName case is likely built from decoded input, since it sits right after an UnsupportedEncodingException catch, so it is especially likely to fail.

The fix is to compare by value. I put the literal or constant first, as in "Exit".equals(x) and TrackLog.EVALUATION_TYPE.equals(folderName). That way a null mode name or folder name gives false instead of throwing. switchMode already checks name != null, but modeBeingSwitchedTo and getActiveModeName() could plausibly be null at times. I could introduce an enum or shared constants for mode names, but that would spread into other files and the view. Value equality is the smallest change that fixes the behaviour. The != "Learning" check has to become a negated equals, so that logging is still suppressed only when the mode really is Learning.

The second group of problems is null dereferences. beaconEmulator is created conditionally: the unchanged line assigns new BluespotController(this) inside a branch. Yet the code that pushes the selected zone's boundary into it, and the onNoOp() call after sync, assume it exists. Both need a null guard. The boundary check already guards getBoundary() != null, and I add the emulator check before it. In the sync-postables loop, plan.getBoundary() can probably be null for a building without beacons. Calling getPostables() on it then crashes the whole upload. Skipping that building with continue keeps the other buildings' postables and the rest of the loop unchanged.

For edge cases, I keep the ordering comment in the postables loop valid. Skipping a building adds nothing for it, and everything else keeps its position. The null-emulator path should just skip the beacon list and the no-op notification. I should also search other classes for the same == string pattern on mode names, since other files may need the same treatment.

Tests should use a mode name built at runtime, for example new String("Exit") or a concatenation. They should check that switchMode routes to the site-exit request and not a normal switch. They should also check that Demo and Evaluation reach the mode-status display, that Tracking with attached trackables shows the notice, and that fix logging stays off in Learning. Another test should run the sync postables path with a building whose boundary is null and check that other buildings' updates are still queued. Finally, post-sync refresh and zone setup should run without an emulator and not throw.